The order-jobs test sends the app to an unreachable server to check the "网络错误，请稍后重试" toasts, then points it back. If any assertion in that stretch fails, the app stays offline and later steps and tests fail for the wrong reason. The offline stretch should always be undone.

Right now the test sets the "shopmanager.service" system property to an address nothing listens on, taps tv_succcess, and for each of the fresh, fail and success lists expects the network-error toast and no loading row. Only then does it call AppHost.server() to restore the real service. That restore is an ordinary statement after the assertions. So a failed assertEquals or assertNull skips it, and the bad address leaks into the later serverAction and pull calls, and probably into other tests in the same run.

I want AppHost to own this as a scoped block, AppHost.offline, taking a lambda. It should probably set the property, run the body and restore the server in a finally. The body calls toastOf and pull and asserts, so the lambda type must allow checked exceptions, or the call won't compile. Other offline checks elsewhere still need a look to see if they can use the same helper. The test should still check each list's toast and the missing loading row, and after the block the marking-back and pulls must reach the real server again.